The request classes in the analytics package talk to the HTTP library through terse, unclear names. Types are imported from d.a.a, listeners are p.b_2 and p.a_2, and the overridden hooks are all called a(...) or f(). Nobody can tell which hook is response parsing, which is error delivery and which supplies headers, so reviewing or safely extending this code is close to impossible. I want these requests, and the callers that build listeners for them, written against Volley's public com.android.volley API. Nothing may change at runtime: the same timeout, headers, JSON handling and ShpException error codes.

AuthenticatedRequest extends k, a JSON request type, and overrides four methods with unclear names. a(d.a.a.k) decodes the body using a charset from the headers and falls back to an empty JSONObject when the body is not valid JSON. a(u) turns failures into ShpException codes. a(JSONObject) forwards a result only when both listeners were supplied. f() returns the headers map, which holds the Authorization value taken from the router's model. The constructor installs e_2(25000, 0, 0). From how these calls are used, they line up with Volley's JsonObjectRequest, parseNetworkResponse, deliverError, deliverResponse, getHeaders and DefaultRetryPolicy.

The real problem is readability. Behavior is not wrong. The fields are just as opaque: error.b.b, error.b.c and error.b.a are the network response's data, headers and statusCode. The exception checks are the same, so t, l and m are TimeoutError, NoConnectionError and ParseError. Both overloads of g.a stand in for HttpHeaderParser.parseCharset and parseCacheHeaders, and the two forms of p.a are Response.success and Response.error. Every one of these has to be matched by its role. I will keep every @Override so the compiler fails on any hook that no longer matches a superclass method. A silent mismatch is the worst case. If getHeaders were not actually overriding anything, requests would go out without Authorization. If deliverError were not overriding anything, callers would get raw VolleyErrors instead of ShpException.

I could leave the classes alone and add comments that say what each a(...) does. I am not doing that because the names would still leak into every caller. Router, RouterManager and probably other classes create anonymous p.b_2 and p.a_2 listeners whose a(...) methods are unreadable too. Switching to the public names in the request classes forces the callers to move as well, so onResponse and onErrorResponse get renamed everywhere at once. HeaderStringRequest extends n, the string request, and has the same deliverError and getHeaders overrides and the same retry policy, so it gets the same treatment. Whatever other files use d.a.a still need a look, and so does the build dependency.

The edge cases to keep are all in deliverError. TimeoutError is checked first and yields 10007, with the request set as cause. NoConnectionError yields 10006. Otherwise, a response with status 401 starts at 10003 and the default is 10008, and a "code" field in the body overrides either value. With no networkResponse the result stays 10008. The empty-object fallback for a non-JSON body in parseNetworkResponse has to stay, and so does the Response.error(ParseError) for an unsupported encoding. The error listener still comes from getErrorListener() rather than from the stored field. The callers cast the error to ShpException, which only works if ShpException is a VolleyError, so its superclass needs checking after the move.

Nothing else should move. The timeout stays 25000 ms with zero retries and zero backoff multiplier. The comment about NetworkManager overwriting the Authorization header after a token refresh still depends on headers being a public, mutable map that getHeaders returns directly. Logging keeps printing "<hidden>" in place of the token.

A test should build an AuthenticatedRequest and check four things. getHeaders() should contain the token's Authorization value. The retry policy should report a 25000 ms timeout and no retries. parseNetworkResponse with a non-JSON body should return a successful response holding an empty object. deliverError should hand the listener ShpException codes of 10007 for TimeoutError, 10006 for NoConnectionError, 10003 for a 401 with an empty body, and 10008 when there is no response. The same test on HeaderStringRequest's deliverError should confirm the 401 mapping and the 10008 fallback.